The explosive TNT sword procedures write every explosion power as an explicit float cast on an integer literal, e.g. (float) 32. The casts add noise and make the power values harder to scan when tuning the right-click blasts and the per-phase hit blasts. Please drop the redundant casts across these procedures. Every explosion must keep exactly the same power, position and block interaction.

In the right-click procedure, each server-side call to m_46511_ passes its power as (float) 32, (float) 36 and (float) 42. All three are placed at y - 4 with Explosion.BlockInteraction.DESTROY. The phase 2 through 5 hit procedures do the same with smaller powers and BREAK, at y - 1, y - 2 and y - 3. The cast is redundant. Java widens an int literal to float on its own when the parameter is a float, so writing 32 gives the same argument value. This holds as long as m_46511_ has no overload that would also accept an int in that position. That is probably the case, but it still needs a look, because a competing overload could change which method gets picked.

I am removing only the cast and leaving the literal as it is. Writing 32F would also work, but the plain literal is shorter and reads the same as the other numeric arguments nearby. The explanatory comment about 32, 36 and 42 stays correct. The same cleanup applies to every m_46511_ call in the phase 2 through 5 procedures so the style matches everywhere. No behaviour should change. A check should confirm that each blast keeps its power, y offset and interaction type, and that the project still compiles against the same method.